The rewarded-ad callback on the "task finished with recommendations" screen still depends on the old ad-callback base class and the old bundle-building helper. The other ad callbacks in the app are moving off both, so this file would be the last one holding them in place. It also refers to the recommend-list click listener by a dollar-sign name instead of as the activity's nested type. It should build against the same ad and bundle APIs as the rest of the app. It must log exactly the same "RV_SpecialCard_Request" success and failure events, and still launch the task only after the reward is earned.

Right now RewardedAdCallback extends AdHelper.AdCallback2. Its load-failure and load-success overrides build their event parameters with BundleBuilder.bundleOf, passing "result" as "fail" or "success" and "adType" as "admob", and log them under "RV_SpecialCard_Request". BundleUtils is already imported here but not used for those two calls. The listener field and constructor parameter are typed as TaskFinishedWithRecommendListActivity$RecommendListClickListener. I can't tell what that dollar-sign form is meant to refer to. It probably does not resolve to the activity's nested RecommendListClickListener, which is what the constructor should receive.

The other ad callbacks are moving to AdManager.AdCallback2 and dropping BundleBuilder. That covers UnlockTaskCallback, LocalTaskRewardAdListener, HintRewardCallback, the coin bonus RewardedAdCallback and the anonymous callbacks in BaseHintStoreActivity. If this class stays on AdHelper, it keeps both old types alive on its own. So I am switching the superclass to AdManager.AdCallback2 and the two bundle calls to BundleUtils.bundleOf. I am also replacing the AdHelper and BundleBuilder imports with AdManager, and writing the listener type as TaskFinishedWithRecommendListActivity.RecommendListClickListener in both the field and the constructor. LocalTaskRewardAdListener uses BundleUtils.create instead. I am choosing bundleOf because HintRewardCallback and BaseHintStoreActivity use that name with the same argument order. I still need to confirm that BundleUtils really exposes bundleOf with this signature. AdHelper2, AdPrefs, FlagHolder2 and the rest of the imports stay as they are.

The risky part is the overrides. This class overrides onAdLoadFailed(String) and onAdLoaded(Object). The sibling callbacks on AdManager.AdCallback2 override onAdFailed and onAdFailedToLoad. I need to check which failure method AdManager.AdCallback2 actually declares. If the names differ, the @Override annotation will fail to compile, or the failure event would quietly stop being logged. I also need to check that the close and reward hooks this class relies on keep their signatures. The class comment says onAdClosed reads the reward flag, so the task launches only after the reward is earned. I am leaving the event names and parameter keys exactly as they are.

At minimum, a test should confirm the class compiles against AdManager.AdCallback2. It should check that a failed load and a successful load each log "RV_SpecialCard_Request" with the right "result" value and "adType" set to "admob". It should also check that closing the ad without earning a reward does not start the task, and that closing after a reward does.